The parameters of AdjustAnalytics.SendEventWithParameter are named keyValue and fooValue. These names are unclear and hide what each argument means. They should read as the callback parameter's key and value, so callers and maintainers can use the method without guessing. Behaviour must stay exactly the same.

SendEventWithParameter takes an event name and two strings. It logs the event name and returns early if the name is empty or Constant.IS_CLOSE_ADJUST_EVENT is set. Otherwise it builds an AdjustEvent, passes the two strings to addCallbackParameter and tracks the event. The first string is the key and the second is the value, but keyValue blurs the two and fooValue looks like a placeholder. Renaming them to key and value matches the order addCallbackParameter expects and makes the signature describe itself.

This is a pure rename of parameters, so the method name, argument order and early-return checks stay as they are. Callers pass positional arguments and need no edits. I'm also cleaning up other unclear names in the same spirit, such as the ad unit field in TempleAd. There's no behaviour to test beyond the build still compiling. At most, a check could confirm the key and value reach addCallbackParameter in that order.